Several things go wrong around the end of a stage and the end of the tour. The team bonus after a stage counts only the team's riders who show in the visible part of the ranking, so riders further down earn nothing. At the end of the tour the jersey message can name a jersey the followed rider never won. The shop reopens on whatever item was last picked in an earlier tour. The "no masseur" and "no logistics manager" warnings are swapped in every language. All four should behave as a player would expect.

The stage-ranking screen walks `sortedOrder` twice. The first loop runs up to `rows` and picks the leaders for the coloured jerseys, such as `whiteTeam` from `teamDraws`. The drawing pass then adds `(35 - row) * 100` to `GameScreen.score` on the first frame, when `drawn == 0`, but only for rows it actually paints for the player's team (`team / 5 + 1 == nextSaveSlot`). So the bonus depends on which rows fit on screen. If the followed team has a rider ranked beyond the visible rows, that rider adds nothing, yet the rule is meant to cover every one of the 35 places.

I'll move the bonus into the first loop and make that loop run over all 35 places rather than `rows`. The `drawn == 0` guard stays, so the bonus is still added once and not on every frame. I prefer this to widening the drawing loop, which has to stay limited to what is painted. One side effect needs a check: the jersey-leader comparisons in the same loop now also scan the whole ranking. I think that is right, since a leader should not depend on screen height, but I'll confirm that nothing after the loop expects it to stop at `rows`.

At the end of the tour the message compares `GameScreen.gold`, the index of the followed rider, with `teamLosses[0]`, `teamDraws[0]` and `teamWins[0]`. Those are the tallies of entry 0, not the index of a leader. The match is therefore accidental, and a rider who leads nothing can still get a jersey line. The comparison has to be against the top entry of each ranking, which `GameScreen.sortIndices` gives me. I pass `true` for losses and draws and `false` for wins, matching the direction each ranking is read in. I still need to confirm which flag gives which order. The order of the three checks stays the same, so the wins message still has the last word when a rider leads more than one ranking.

In the shop, leaving with the key that goes back to screen 5 resets `pageReady` but not `shopChoice`. A later visit, such as the shop of a fresh tour, starts on the old item. I'll reset `shopChoice` to 0 at that exit. I'll also check whether other exits from the shop need the same reset.

The warning strings in the English, German, Spanish, Dutch and Italian tables have the logistics and masseur entries in the wrong order. Each call for one shows the other. I'll swap the two entries in every table so the other ids keep their positions. Any other language table in the project needs the same check.

Tests should pin down each fix. One should follow a rider who finishes far down the ranking and check that `score` equals the sum of `(35 - rank) * 100` over every place held by the team, read straight from `sortedOrder`. Another should finish a tour with a rider who leads no ranking and expect only "The Tour is over! Team bonus 70000€." with no jersey text. A third should leave the shop after moving to a later item, start a new tour and check that the equipment list opens on its first item.